In the Robolectric test application, each test simulates a fresh process start. However, the battery monitor keeps the last battery reading it saw in an earlier test. A later test therefore starts as if a charger state were already known, even though a new process would not have received any battery broadcast yet. That makes charging tests depend on the order they run in. Each test start should begin with no battery reading.

On each test start, TestChargeApplication already clears several pieces of state that live for the whole JVM. These are the module manager's appConfig and navigationList, QfqFunctionUtil's LAST map of throttled-call times, the file provider roots, and the check-in scheduler. It also replaces the process lifecycle registry and resets its started counter. PhoneBooster is a singleton, so its event hub outlives a single test, and probably so does the hub's lastInfo, the most recent battery reading. The new charging tests plug and unplug the charger, and TabStart now gains a leave() that only pauses and stops screens. With both of those, a stale lastInfo can make a change look unchanged to a later test, or report "charging" before any plug event. The result would be missed or spurious charge start and stop callbacks.

I'll reset it the same way as the other state, by reflection: read the private eventHub field from PhoneBooster.getInstance() and set its lastInfo to null. I won't add a reset method to production code. That keeps the fix inside the test application, matching how the other state is handled. The class comment should list this reset alongside the others. I still need to check that null is a state the hub accepts as "no reading yet" and does not dereference. A test should pin down that a plug in a fresh test is reported as a charge start even when the previous test ended while plugged in.